Chapter Six's act four route B handler still reads the player's difficulty from the old settings object, while the other story click handlers are moving to a single shared source. It should read difficulty from the same place as the rest, so every handler agrees.

Right now the route B click handler switches on GameSettings.INSTANCE.getDifficulty(). Cases 1 and 2 clear all flags, change stats and go on to act four part two. Case 3 returns to act three part three without touching flags or stats. The other click handlers in app.nortenia and app.chapter.six are moving to GameState.instance. Leaving this one behind would split where difficulty comes from. If only one of the two objects gets updated, this handler could branch on a stale value.

The fix is small. I swap the import to app.armor.GameState and make the switch read GameState.instance.getDifficulty(), which matches the sibling listeners exactly. I'm not adding a wrapper or passing difficulty in, because the siblings all use the same direct access. The case bodies stay as they are. A test should set difficulty to 1, 2 and 3 through GameState. It should check that flags are reset and the tran number is set for 1 and 2, and that 3 leaves flags and stats untouched.